The pricing repository factory in the DI package still implements a provider interface with an unclear name and does its null check through a helper whose purpose is just as unclear. The other module factories are moving to the standard Dagger provider type and Dagger's own provides-null check. This one should match them, so readers see plainly what it is and how it guards against a null from the module.

Right now RepositoryModule_ProvidePricingRepositoryFactory implements goa. It keeps a goa billingClientProvider, and create() takes a goa as well. providePricingRepository calls RepositoryModule.INSTANCE.providePricingRepository with the BillingClientHolder and then passes the result to yx6.l before returning it. Nothing in the code says what goa or yx6.l mean. From how they are used, they are probably the provider interface and the not-null-from-provides check. The sibling factories are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'll swap both here the same way, and the constructor and create() parameter types follow.

The behaviour should stay the same. The factory still caches nothing and asks the provider and the module again on every get(). I'm assuming yx6.l really was the null check. That is worth confirming, because Preconditions throws with Dagger's message about a null from a @Provides method, and I don't know what yx6.l throws. Callers that pass a goa into create() need a look so they pass a Provider instead. A test should pin down two things. First, a module that returns null makes providePricingRepository throw. Second, two get() calls reach the provider twice.